The file-browsing screen for adding ringtones builds against action-bar and navigation names that are unclear and do not match the support library the app is moving to. The sibling group and donate screens are being moved to the standard support-library API at the same time. As a result the toolbar setup, the title "添加铃声" and the up arrow are hard to read and hard to keep working. I want this screen on the standard API, with an up arrow that still goes back and the same title. The screen's helper listeners also need a way to read and update its browsing state.

Right now the activity imports an unclear type, a_2, and gets its action bar through a method called f(). It then calls c(true), d(true) and a("添加铃声") on it, and it handles up navigation by overriding h(), which calls onBackPressed and returns true. None of this says what it does. It also will not line up with the support-library ActionBar that GroupActivity, DonateActivity and the group UI tasks are moving to. I plan to use android.support.v7.app.ActionBar from getSupportActionBar(). The three calls become setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle with the same string. The override becomes onSupportNavigateUp, with the same body.

I keep the null check on the action bar, because getSupportActionBar can return null when the theme has no action bar, and then the screen should simply skip the toolbar setup. onSupportNavigateUp has to keep returning true after onBackPressed so the event counts as handled. It must also work with the loading state the activity tracks; a back press during a load should behave as it does today.

The other change gives the separate listener and callback classes static accessors. They can call browse through browseFor, read rootDir, get and set fileAdapter and loading, and read binding. Each setter returns the value it stored, matching how GroupActivity exposes its state. I add three binding readers under different names, getBinding, fetchBinding and readBinding. They are identical, and I keep all three because callers probably use different names, so one would break some of them. This mirrors GroupActivity. The static getBinding(FileActivity) is an overload next to the instance getBinding() that initViews already uses, so that call still resolves. ViewDataBinding needs importing. The listeners that still call the old a_2-based methods need a look to make sure they compile against the new names.

A test should check four things. Tapping up closes the screen the same way back does. The toolbar shows "添加铃声" with the home-as-up arrow. Each setter stores the value it is given and returns it. The getters return the activity's current fields.